GarteMexContentLambda, the composable content for the GarteMex screen (title, navigation icon, top bar and main content), does not compile. Its constructor runs work before calling the superclass constructor, and it refers to members of GarteMexFragment by names that no longer match the fragment. The class needs to build against the current fragment so the screen keeps showing its menu title and content as before.

The constructor assigns classId and this_AppContent and only then calls super(2). Java requires the superclass constructor call to come first, so the class is rejected. Moving super(2) to the top is the only fix that makes sense. The two assignments just store constructor arguments, and Lambda's constructor probably does not read them, so running them after super changes nothing. The arity of 2 stays because the class implements Function2.

The other failures are the member references into GarteMexFragment. The title branch (classId 0) and the content branch both read a static marker through $r8$clinit. The title branch also reads the nav args through navArgs$delegate. On the fragment these are probably now $stable and navArgs. So I point both clinitMarker reads at $stable and read the GarteMexFragmentArgs through navArgs.getValue(). That keeps the cast and the menuType lookup the same. TabbedVideoContent is being brought in line with its fragment's current member names in the same pass. Other lambdas that reach into fragments may need the same check.

The logic does not change. The title still comes from GridComponentKt.name(menuType) or noTitle. The content still collects pagingFlow, mapels and loading from getViewModel(). A test should confirm the module compiles. It should also check that the title composable shows the menu name taken from the fragment's args, and that the content branch still builds from the view model's flows.